The fragments name the ShadowFader that sits on their list in different ways. Here it is listHelper, elsewhere listHolder, and some local variables have names that say the wrong thing. Readers should be able to tell what each field is for, so the naming should be consistent and descriptive across the fragments, with no change in behaviour.

In ImageListFragment the field that holds the ShadowFader for the RecyclerView with id list and its shadowLine view is called listHelper. That name hides its job, which is fading the shadow line as the list scrolls. Another fragment already calls the same kind of field scrollShadow, and CountryListFragment uses yet another name, listHolder. I'll rename the field to scrollShadow, both in its declaration and where it is assigned after the adapter is set. That matches the existing name rather than inventing a third one.

This is a pure rename of a private var. Nothing outside the class can refer to it, and the ShadowFader construction arguments stay the same. I still need to check for any other use of listHelper inside this class, for example in onResume or onDestroyView, and rename those too, or the code won't compile. The matching renames in the sibling fragments go alongside this one. No behavioural test is needed; a successful build shows the rename is complete.